When a relation rule runs, the item type for the rule is never set. It is left unassigned even though a subordinate item is always present. Anything later that depends on the item type, such as selection, matching or logging, gets nothing useful for relation rules. The item type should be filled in for relation rules, just as it presumably is for other rule kinds.

In the relation-rule branch, the code takes catalogItemPa from ruleInfoExp.getParentItem() and catalogItemCh from ruleInfoExp.getSubordinateItem(). It then builds debugMessage from the parent's decoded type and name. The existing comment says outright that itemType is not assigned here, so any later use of itemType for a relation rule probably sees a stale or empty value. I'll set itemType from catalogItemCh.getitemType().getDecode(Locale.ENGLISH), the same English decode the debug message already uses for the parent. I choose the subordinate item rather than the parent because in a relation rule the subordinate item is probably the one the rule is checked against. I'll also update the comment so it no longer claims the value is unassigned.

Edge cases: both items are already dereferenced without null checks, so this adds no new null risk beyond a null getitemType() on the child. That is the same risk the parent's debug line already takes. I still need to look at how itemType is consumed further down, to confirm that the child's type is what it expects. A test should run a relation rule whose parent and subordinate have different types and assert that itemType equals the subordinate's English decode.